The binding class for item_contrats_screen inflates the app's own layout but looks up its child views using ids from the Zendesk chat library's R class. The lookups should use the app's own resource ids, so the binding depends only on resources the app owns.

Right now ItemContratsScreenBinding imports zendesk.chat.R. The inflate path fully qualifies com.app.rondevo.R.layout.item_contrats_screen. The bind path then resolves R.id.image and the other view id against the Zendesk R. The comments even describe this split. It works only as long as the library happens to declare ids with the same names and the merged values line up. That is fragile, and it ties the app's binding to a third-party library's resources.

The simplest fix is to switch the import to com.app.rondevo.R, so every unqualified R reference in the class points at the app's resources. I prefer this over fully qualifying each id, because it keeps the file consistent with the layout reference. The comments describing the mixed sources become wrong, so I'll rewrite them. The missing-view behaviour stays as it is: on failure, id still holds the id that was looked up. Other generated bindings probably make the same mistake and need a look. A test should inflate the layout and confirm that bind finds both views. It should also confirm that a missing view reports the app's resource id.